The printer call classes implement an unclear single-method interface, S0.l_2, through a method named g. Callers and readers cannot tell what contract they follow. They should use the standard Kotlin one-argument function type instead, so the code reads clearly and works with ordinary Kotlin function handling.

PrinterCall and its siblings (RawPrintCall, IPosRawPrintCall, IPosServiceCall) each implement S0.l_2 and expose their work through g(Object). PrintUtils.await hands g either an IPosPrinterCallbackStub or a WoyouCallbackStub and then waits on the latch. PrinterDispatchTask types its local call variables as S0.l_2. The shape is already one argument in, one Object out. That is exactly kotlin.jvm.functions.Function1 with invoke, so I switch to that rather than renaming or documenting the opaque interface. Keeping a separate interface would just duplicate a type everyone already knows.

What has to change together is each class's implements clause and method name, the parameter types of runCall, runWithTimeout and await plus the call inside await, and the locals in PrinterDispatchTask. The Javadoc and comments that mention g also need to name invoke. Other users of S0.l_2 with these classes still need a look. Behaviour should not move: mode 0 still casts the service to the h1.b_2 proxy, and RemoteException is still sneaky-thrown without a throws clause. A test should pin down that runCall still returns null on success and a non-null map on failure or timeout.